A pet with no gallery photos but with a profile picture shows an empty image pager on its detail screen. The profile picture should appear as the single page, and the cat or dog placeholder should appear only when there is no picture at all. Separately, the weight and neutered/spayed fields sometimes show another pet's values, or fail, instead of those of the pet being displayed.

When the loaded pet's galleries add nothing to mPetGalleryList, the code adds a single null entry, but only if pet.profileImage is also null. So a pet with a profile image and no gallery leaves the list empty, and setGalleryAdapter gets zero pages. I'll drop the profileImage condition: whenever the list is empty, add pet.profileImage. When that is null, the adapter still gets the null entry that its placeholder branch relies on, so the no-image case behaves as before. The case where galleries exist is untouched, because the guard still checks for an empty list. I also need to reword the comment above it to match.

Lower down, the method that fills the detail fields reads mPet.weight and mPet.neuteredSpayed, while the rest of the method works on its pet argument. mPet is probably assigned elsewhere, so these two fields can show a stale pet's data, or fail if it isn't set yet. I'll switch them to pet.weight and pet.neuteredSpayed and keep the formatting rules: "0.00" shows the double dash, other values one decimal with Locale.US, and "1" shows Yes. Tests should cover three pager cases: no gallery with an image gives one page with the image, no gallery and no image gives one placeholder page, and a gallery gives only gallery pages. They should also check that the weight and neutered text come from the pet passed in.